The Tools screen, and several other screens and services in the gateway app, no longer compile. References to the nested partition-mode enum are written in an unusual dollar-sign form, like EnumList$PartitionMode, that the Java compiler does not treat as a nested type. The Logger import also points at a package that doesn't resolve. Please get Tools building again with the same behaviour: the auto row must still become non-clickable while the partition is armed in any mode, or has zone activity, an active bypass or an active fault.

In its current form, Tools imports com.honeywell.hsg.intrusion.optimusGW.Common.Enums.EnumList$PartitionMode and compares systemState.partition.mode against constants such as EnumList$PartitionMode.ARM_AWAY. The dollar sign is a legal identifier character, so javac does not read it as the nested PartitionMode inside EnumList. It looks for a separate top-level type with that literal name, and no such type probably exists. The same form appears across TinyCodeParser, ZonesPage and BaseActivity, so this is a project-wide build problem. The Logger import from com.honeywell.logging also fails to resolve. The Logger this code is meant to use is probably com.honeywell.util.Logger, and I'll confirm that against the library on the classpath.

The fix is to import the outer EnumList and write every reference with normal nested-type syntax, EnumList.PartitionMode.X. I'm also changing the single-type import to EnumList.PartitionMode. That makes the qualified form slightly redundant, but it is harmless. I could shorten the comparisons to bare PartitionMode.ARM_AWAY and so on. I'm keeping the EnumList-qualified form instead because the other files are being converted the same way, and matching textual substitution keeps the sweep uniform and easy to review.

The condition must keep its exact meaning. The row is set non-clickable when zoneActivity is true, bypassActive is true, faultActive is true, or mode is any of ARM_AWAY, ARM_STAY, ARM_STAY_INSTANT, ARM_AWAY_INSTANT, ARM_CUSTOM, ARM_CUSTOM_INSTANT, ARM_NIGHT_STAY or ARM_NIGHT_STAY_INSTANT. I'm not adding or dropping a mode, and the null checks on systemState and systemState.partition stay in front. Enum identity comparison with == remains correct. Other files in the same sweep need the same treatment, including BaseActivity's hockeyapp import of b_2, which becomes CrashManager. Every remaining EnumList$ occurrence in the project still needs a look.

The first check is simply that the module compiles. Beyond that, a test should drive Tools with a StatusBroadcast for each of the eight armed modes and confirm auto_row3_layout is not clickable. It should do the same with each of zoneActivity, bypassActive and faultActive set on its own. A disarmed mode with none of those flags must not hit this branch, and a null partition must not crash.